The frozen-goods market order tests cover placing, paying for and completing an order, but nothing covers a buyer asking for a refund on a paid order or the seller agreeing to it. That path has real rules. A reason must be chosen before submitting. The order must move into a refund-requested state with the chosen reason stored. The seller's agreement must move it on again. Without a test, a regression there would go unnoticed. Add an end-to-end test of this refund flow, from the buyer's order detail through to the seller's approval.

The existing tests in MarketOrderJobsTest drive the app through the AppTest helpers (login, certify, MarketJobsTest.sell, order, myOrders, tap, dialog, waitFor). They check the stored "order/frozen_goods_order" records in the fake backend, for example that order_status becomes "3" once the buyer confirms receipt. No test reaches the refund screens. The refund request lives in the caishicahng package under FrozenRequestRefundActivity, which is reached from ShengXianOrderDetailActivity. I need to import both.

I'll build the test on the patterns already here. One account certifies and sells "冻牛舌 50斤". A second account orders it at "600". There is no payment path the test can drive, so I set pay_status to 1 and order_status to 1 directly on the backend, with a short comment saying why. From the buyer's orders I open the detail, tap "申请退款", and check the refund screen shows "￥600". Submitting with no reason should give the toast "请选择退款原因". That empty-reason case is worth pinning down, because it is the easiest validation to lose. Then I pick "卖家未按时发货" from the reason dialog, type a note into content_et, and submit.

For the assertions, I fetch the stored order map once and poll it. I wait for order_status "4" and check that apply_refund_reason equals the chosen text. On the seller side I open that account's orders, tap tong_yi_tui_kuan_tv on the matching row, and confirm the dialog. I could wait for status "5" directly. Instead I wait for the status to leave "4" and then assert "5". That way a wrong transition fails with a clear value rather than a timeout.

There is one assumption I still need to check. Holding a reference to the stored map only works if the fake backend updates records in place and does not replace them. The earlier test re-queries the store, so it avoids this question. No production code has to change for this test. I'm also assuming myOrders switches the logged-in account, since the seller step passes the seller's number.